This section, like several other screens, calls small in-project collection helpers (ListUtils2, CollectionUtils and a local EmptyList) for things the Kotlin standard library already provides: building a fixed list from an array, sizing a new collection from an iterable, the empty-list singleton, and the index-overflow guard. Keeping two copies of the same basics means two places to maintain, and names already drift (one screen uses `sizeOrDefault`, others `collectionSizeOrDefault`). The MotoGP stats section should rely on the standard library versions directly, with no visible change in filters, bars or constructor cards.

Today the MotoGP stats section builds its four filter `TextView`s and the "1st/2nd/3rd" place labels with `ListUtils2.listOf`. It sizes three collections with `CollectionUtils.collectionSizeOrDefault`: the bar heights over an `IntRange` of rounds, the map capacity for team infos, and the constructor standings built from `ridersByTeam.entrySet()`. It also calls `ListUtils2.throwIndexOverflow()` when the card index goes negative. It imports `unnamed.EmptyList` as well. All of these do the same jobs as members of `kotlin.collections`, which the file already imports as `CollectionsKt`.

The need is duplication, not a fault in this file. The other screens in the same change are moving to `CollectionsKt`, `EmptyList.INSTANCE` and `MapsKt.emptyMap()`. The favorites builder and the watchlist and avatar screens are among them. If this section keeps the local helpers, it stays the only thing that holds them in place. I want every caller on the standard library so the local copies can be retired later.

I could keep the local helpers and have them forward to the standard library. That keeps call sites untouched, but the forwarding layer would never go away, and the name drift would stay. Calling `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` directly is a one-for-one swap with identical arguments. I also point the `EmptyList` import at `kotlin.collections.EmptyList` and drop the `CollectionUtils` import. The import block ends up naming `kotlin.collections.EmptyList` twice. Java allows identical single-type imports, but I should tidy that up, and check whether `EmptyList` is used in this file at all.

Edge cases are mostly about behaviour matching. `collectionSizeOrDefault` in the standard library returns the size for a real `Collection` and the default, here 10, otherwise. An `IntRange` is probably not a `Collection`, so the bar-height list would start at capacity 10 rather than the round count. I should confirm the local helper behaved the same, though it only affects initial capacity, not contents. `entrySet()` is a `Collection`, so its size is used. For the team map, `mapCapacity` still sees the same number and the 16-bucket floor is unchanged. `CollectionsKt.listOf` on an array probably gives a fixed-size view, as the local one likely did. Nothing here mutates `filters` or `placeLabels`, so that should not matter. `throwIndexOverflow` throws, and the `throw null` after it stays unreachable as before.

Other places have to move in step: the favorites layout builder, the watchlist activity and the avatar activity. In the avatar activity the call was `CollectionUtils.sizeOrDefault`, and it becomes `collectionSizeOrDefault`. Further files using the local helpers probably need the same treatment before anything is deleted. I still need to search for remaining references to `ListUtils2`, `CollectionUtils`, `EmptyStateHolder` and the local `EmptyList`.

A test should check that nothing changes for the user. All four filter views still get the focus handler. The bar heights still follow the i/N*0.65+0.35 rule, ending at exactly 1.0, and there are still `roundCount` bars. Team infos are still keyed by rider id, with a null id under "", and the last entry wins. Constructor cards still get "1st", "2nd" and "3rd" in order. A compile check that no `unnamed` collection helper is still imported here would catch a missed call site.